The update dialog's heading is inconsistent. When the update info arrives without a version string, the title is never set and keeps whatever the layout holds, instead of the localized update heading. The dialog should always show the update title and the version, like the description does.

Right now `initview` only writes `tv_title` when `TextUtils.isEmpty(mEntity.getVersion())` is false. In that case it builds `getString(R.string.update_title)` plus a space plus the version. Otherwise the view is left untouched, so it shows the layout's default text, which probably isn't the localized heading. The description, by contrast, is always set from `getContent()`. I want the title handled the same way: set it unconditionally from the update title string and the version. With the guard gone, the `TextUtils` import has no other use here, so it goes too.

The edge case is the version itself. An empty string now yields the heading with a trailing space, which is harmless. A null version would be concatenated as the literal "null", so I need to check where `mEntity` is built and confirm the version is always filled in there. A test should open the dialog with a populated entity and assert that the title equals the update heading, a space, and the version.